When an order is marked as successfully handled on the order detail screen, the detail screen shows the new status, but the order list still shows the old one. The list row should show the same state the detail screen does, without the user having to reload the list.

After handleOrder succeeds, the detail activity's handleSuccess hides mOrderHandleContainer and sets the status entry from the "orderStateDesc" value. Its own comment says no full reload happens. Nothing tells the list, so an OrderListActivity that is already open keeps the old state text. I plan to write the new desc into the activity's own data object and post a RefreshOrderMessage carrying that object over EventBus. The list probably subscribes to that message already, so I would rather reuse it than force a reload. I still need to check that the list's handler matches orders by identity or id and replaces the row's state.

For the test, buttonTagBranches first builds an OrderListActivity and waits until its adapter has at least 6 rows. It then handles O1005 and checks that the row at position 1 reads "已完成". That position has to be the O1005 row in the backend fixture, which is worth confirming.